In the flight results adapter, the field that holds the ConfigManager2 instance is called sessionManager. That name misleads readers into thinking it manages a session. It should be renamed to reflect that it holds configuration, so the code reads correctly and future edits don't misuse it.

The adapter declares a protected ConfigManager2 field named sessionManager. The constructor reads it to decide compact mode, through the check that displayMode is FULL and isCompactMode() is true. The name does not match the type or its role, which is a config lookup. I'm renaming the field to configManager. I'm keeping it protected and keeping the type as it is, so this stays a pure rename with no change in behaviour. I'm also updating the constructor comment. That comment notes the field is read during construction and must already be non-null, because nothing in the constructor assigns it.

Because the field is protected, subclasses or whatever injects it probably refer to it by the old name. I still need to search the project for sessionManager on this class and fix every reference, including any injection or assignment site. Otherwise the build breaks, or worse, the field stays null and the compact-mode read throws. A test should confirm that constructing with DisplayMode.FULL still picks up compact mode from the renamed field.